Add-record messages always go to the handler of the first activity that was created. Later screens never receive them, so whichever screen the user is actually on does not react when a record is added. The add-record handler should follow the activity currently in the foreground.

When a BaseActivity is created, it registers its addRecordHandler with BabyApp.appStatus, but only if no handler is set yet. The comment says this outright: later activities do not replace it. As a result, every add-record message goes to the first activity's handler, even after that activity is covered by others or possibly destroyed. onResume already records the current activity through setCurrentActivty, so the foreground screen is tracked, but the handler is not.

My fix is to set the handler in onResume as well, unconditionally. Any activity coming to the front then takes over, including one returning after another was popped off. I could drop the null-guarded registration in the create path, but I'll keep it, since it is harmless, and update its comment. I'm not clearing the handler in onPause. That way the last resumed activity keeps receiving messages during transitions. A test should open a second activity, add a record, and check that the second activity's handler receives it. It should then go back and check that the first one receives it again.